Sharing the channel from the transmit screen should put the channel number in the message twice: in its readable dotted form (for example 10.21) and as plain digits (1021). People can then read it easily and also type or dial it.

Today TransmitViewModel copies userLicense.formattedChannelNumber into uiData.channelNumber. TransmitFragment writes that value straight into roomNameTextview, or shows the placeholder when it is null. Anything else that reads the state, such as the share action, probably only gets the dotted string. Getting the digits back by stripping separators would be fragile. I'd rather keep the raw value in state and format it only for display. So the view model will store unformattedChannelNumber, and the fragment will run it through Utils.formattedChannelNumber before setting the text. A null value should still fall back to channel_number_placeholder. I could add a second field to the state instead, but one source of truth is simpler.

The share path then formats the first argument of share_message and passes the raw digits as the second. Any other reader of channelNumber that expected the formatted value still needs a look. The test should open the transmit screen with a license and click share_button_icon. It should then check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT equals share_message built with "10.21" and "1021".